The jobs list adapter and its abstract base use names that describe the wrong thing. The set that hides removed jobs across reloads is called itemIds, as if it held every item. The set of jobs the user has opened is called selectedIds, and it is filled through selectGroup, as if it tracked selection. In fact the presenter uses it to flush read state to the repository. These names mislead anyone reading or extending the code. They also make it easy to confuse hidden jobs with seen jobs. The names should say what each set holds. Behaviour should not change.

JobsAdapter keeps two sets of job ids. The first, itemIds, is filled by removeGroup. setData checks it to skip removed jobs, and undoRemove takes the restored job's id back out of it. So it really holds removed ids, not item ids. The second set, selectedIds, is a concurrent-backed set. The adapter adds to it in selectGroup. The presenter calls selectGroup only when a live job item is new, right after markSeen. The presenter then passes getSelectedIds to repository.flushReadCache, both before a new search and in onDestroy. That set means "jobs the user has now seen", so "selected" describes it wrongly.

I want to rename only, with no change in behaviour. I will rename itemIds to removedIds, selectedIds to seenIds, selectGroup to markGroupSeen, and getSelectedIds to getSeenIds. I considered keeping the old method names and only fixing the javadoc. That would leave the misleading word at every call site, so I will rename the API itself. The methods are abstract in ExpandableGroupAdapter, so the base class declarations and their javadoc change together with JobsAdapter. Every caller in JobsPresenter must change too, including its local variables. There are probably other subclasses or test doubles of ExpandableGroupAdapter. They still need a look, because they will stop compiling until they are updated. I also need to fix the comments that mention the old names. These are the javadoc saying getSeenIds returns the live set rather than a copy, and the removeGroup note that an earlier, overwritten removal's id stays in removedIds.

I will keep the semantics as they are. getSeenIds still returns the same live set, not a copy. The set is still backed by ConcurrentHashMap. Only the last removal can still be undone. I am deliberately not touching any of that in this change.

No new test logic is needed. Any existing tests should only pick up the new names. They should still check three things. A removed job stays hidden after setData, and undoRemove makes it visible again. markGroupSeen puts the group's job id into getSeenIds. The presenter flushes exactly that set.